The live preview screen no longer builds after the resolution selector widget and the XML parser were reworked. The widget methods it calls to expand the arrow and to clean up are gone, and parsing no longer hands back a typed bean. The screen should build and behave as before:
- The arrow expands while the resolution popup is open and collapses when it closes.
- Its animation stops when the screen is destroyed.
- Command 3020 status pushes are still parsed and acted on.

Right now `LiveNovaActivity` calls `tvRes.setArrowExpanded(context, view, flag)` when it opens the resolution list popup, and again from `onDismiss`. In `onDestroy` it calls `tvRes.release()`. In `rxBusEvent` for code 9002 it assigns the result of `XmlParser.fromXml` straight to a `CamListCmdBean`. The widget now exposes `animateLevel` with the same argument shape, plus `cancelAnimation` for teardown. `fromXml` probably returns a plain `Object` now. So I swap in the new widget calls one for one and add an explicit cast.

I could make the parser generic again, but the other video activity also casts its `fromXml` result to `CamListCmdBean` in the same way. Keeping the cast matches that and avoids touching every caller. That activity also switches its "please stop recording" prompt from a progress dialog to a short toast, so these screens move together.

Edge cases are unchanged in kind. If the parser returns some other type, the cast throws. If parsing fails and yields null, `obj.getCmd()` still fails, and that path needs a look. I should also check whether `cancelAnimation` frees everything `release` did, or whether the widget needs no further cleanup.

A test should pin down three things:
- The arrow expands when the popup opens and collapses on dismiss.
- `onDestroy` runs without error.
- A 9002 event carrying cmd 3020 still forwards its status to the handler.